If a router info check is started from a background thread straight after the RouterInfoChecker singleton is first built, the checker's handler may not exist yet, so the check fails or never answers. The first check should work whatever thread builds the checker and starts it.

Right now the private constructor of RouterInfoChecker passes a HandlerInitTask to ThreadTools.runOnUiThread. That task creates the RouterCheckHandler on Looper.getMainLooper(). Posting means the handler field stays null until the UI thread gets to the task. A background caller that builds the checker and calls getRouterInfo right away can therefore see no handler. The task only calls new RouterCheckHandler(Looper.getMainLooper()), and building a Handler with an explicit looper works from any thread. So I will call run() directly in the constructor. Messages are still handled on the main looper, and the ThreadTools import is no longer used. Making the field lazy or adding a guard inside getRouterInfo would hide the ordering problem instead of removing it.

The comments on the constructor and on HandlerInitTask.run need updating to match. A test should create the checker through reflection on a worker thread, call getRouterInfo at once, join the thread, and then wait for a DeviceInfo whose productKey is a1RouterPk.